The OilCardView callbacks have generic loading, empty and error names such as showEmpty, showError, showLoading2 and hideLoading. In practice they report the location toggle, insurance, service charge and gas cost results. The names mislead anyone reading the code. They should be renamed to say what each callback actually reports.

Today WaybillFeePresenter sends the success of each request other than the oil card status to an unrelated generic callback. gas_cost calls hideLoading, which TeWaybillOilFeeActivity uses as its completion signal to setResult and finish. The location valid status update calls showEmpty. The insured request calls showError, both on success and on the NO_DATA_CODE branch in onFailure. showCount carries the take-order location rule, and showNames carries the percent configs. Readers end up needing comments like "insured success calls showError" to follow the flow. I rename each method to match its request: onLocationValidUpdated, showOilCardPercents, showLocationValidRule, onServiceChargeSaved, onGasCostSaved and onInsured. I also rewrite the interface doc to match.

This is a pure rename. Every call site in the presenter, in both onSuccess and onFailure, and every implementer has to change together. That means TeWaybillOilFeeActivity, TeWaybillDetailActivity and their comments. The presenter's own hideLoading() calls are a separate method and stay untouched. Behaviour is unchanged, so the checks are that it compiles and that gas cost still finishes the activity.